Pressing Play on a title's detail page always starts from the beginning, even when the viewing history has a saved position for that title. Play should offer to resume, and after a yes the player should start at the saved position, so viewers don't have to scrub back by hand.

Today the play click in VodDetailFragment launches a coroutine on Dispatchers.IO. That coroutine only switches to Dispatchers.Main to call fetchDrmData, and it never looks at the history database. The history row for the title, with its stored position, is ignored. I'll have the click call loadHistory on IO instead. The lookup belongs off the main thread. loadHistory then hands fetchDrmData back to the main dispatcher, passing the saved position when a row exists. Re-entering the main thread before the query would block the UI, so the split matters. With no row, it should go straight to playback from the start, as it does now.

The test seeds HistoryDatabase with a HistoryObject at 754_000 ms for gpm100001 after login and payment. It opens the film detail and presses Play. It then expects a dialog with watch_from_resume, confirms it, and asserts the ExoPlayer's currentPosition is exactly 754_000L.